The websocket retry subscriber still reads the network state through the old `NetworkStatus.isNetworkAvailable` property. Connection attempts and failure logs should use the current network-status API, which is reached through its shared instance, so the reconnect gate and diagnostics agree with what the rest of the app sees. Retry and logging behaviour should otherwise stay the same.

Right now `RetryAndFollowUpSubscriber` reads `NetworkStatus.isNetworkAvailable` in two places. The `onFailure` log message prints it. In `tryToConnect` it appears once in the log and once as the condition that decides whether to post a connect task through `WsThreadHelper`. The network status is now reached through `NetworkStatus.InstanceHolder.INSTANCE`, and the connectivity query there is `isNetworkConnected()`. So all three reads should call that instead. This runs opposite to the nearby updates that replace Java-style getters with Kotlin property access, for example `lifecycle`, `value`, `items` and `loading`, since here a property read becomes a method call.

I am only swapping the accessor, so the early exit on `connected`/`startConnecting` and the callback handling stay as they are. The query is now a method call made at each read, so the logged value and the gate in `tryToConnect` could disagree if connectivity changes between them. Reading it once into a local would avoid that, but I'm keeping it minimal. I should check whether other callers of the old property remain. A test should pin down that `tryToConnect` posts a connect task only when `isNetworkConnected()` returns true and a callback is set, and skips it otherwise.